The request routing in the server request manager compares the request type against bare numbers 0, 1 and 2. It does this in the offline check, the local-database-first path, the failure fallback and the code that writes results back to the database. Only one comment explains what each number means, so every branch is hard to read and easy to get wrong when it changes. A few parameter names are also cryptic, such as `ur` and `arg0`. Each branch should read in terms of what the request type means, with no change to how any request is routed or stored.

Today the request type is an int read from `getRequst().request_type`, and the manager branches on it in several places. With no network, type 0 reports `NO_NETWORK`, and types 1 and 2 try `queryDb` before giving up. Type 2 is answered from the local db whenever a row exists and only reaches the server on a miss. On the fallback path, type 1 queries the db. When results are stored, type 2 goes through `op.saveOrUpdate`, and type 1 replaces an existing row or inserts when none is found. The meaning of 0, 1 and 2 lives only in the comment at the top of `requestData`, so each later comparison makes the reader scroll back and map the number again.

I want named constants for the three types: `REQUEST_ONLY_SERVER`, `REQUEST_SERVER_DB` and `REQUEST_DB_SERVER`, kept in a `RequestType` holder in the dataparse package next to `RequestResult`. I need to confirm whether that class already exists or has to be written. I prefer plain int constants to an enum because `request_type` is an int field on the request, and the request is serialised with `toJson()` both when it is sent and as the db lookup key in `saveOrUpdate` and `replace`. Switching that field to an enum would change the JSON and the matching of stored rows, which goes well beyond a readability cleanup. Every comparison keeps its current shape and only swaps the literal for the name.

The main edge case is that the constant values must be exactly 0, 1 and 2, mapped in the same order the comment states. If two were swapped, the code would still compile but would silently route offline requests or choose saveOrUpdate over replace. Any value outside those three still falls through to the send path, and the fallback and storage branches still ignore it. I keep it that way and do not add a default case. The comment stays accurate, so I leave it alone.

In the same pass I rename `setServerUrl`'s parameter from `ur` to `url` and `doInBackground`'s from `arg0` to `params`. Neither rename changes behaviour. Related files get the same treatment: `HttpUtils` starts using `HttpStatus.SC_OK` and the `ServerReply.RequestFailed` constants instead of 1 and 2, and several setters and callbacks get clearer parameter names. I should grep for other places that compare `request_type` against literals or build requests with a literal type, since those probably benefit from the same names. The names I choose still need to match those call sites.

A test should pin the three constant values to 0, 1 and 2. It should then check the routing with the network unavailable: type 0 gets `NO_NETWORK`, and types 1 and 2 get db data when a row exists. With the network up, type 2 must be served from the db when a row exists and skip the server. For storage, type 2 should call saveOrUpdate, and type 1 should call replace when a row exists and insert otherwise.